The static view-index table in the join-and-login binding keys its entries with raw integer view IDs. Nobody can tell which view goes in which bindings slot, and the table goes out of sync without warning whenever the resource IDs are renumbered. It should name the layout views it refers to and keep mapping each one to the same slot.

Right now the static block fills VIEW_INDEXES with hard-coded integers such as 2131362661 mapped to slot 7, and so on through slot 17. Those numbers are whatever the resource compiler assigned in one build, so they say nothing about the view, and any change to the resources can shift them. When that happens the lookup quietly puts views into the wrong slots or misses them. I want each key to be the symbolic R.id constant for its view, for example login_body, login_banner_image, the four btn_*_layout containers and their img_last_* markers, and login_sns_area. I will keep the slot numbers 7 through 17 exactly as they are, because the constructor and the fields depend on those positions, and the comment about slots 0 to 6 coming from tagged views and the array needing at least 18 slots stays true.

The hard part is matching each integer to the right name. I need to check every pairing against the layout and the generated R class. In particular, the naver, kakao, facebook and google layout/image pairs are interleaved in an order that is easy to mix up. I also need to make sure the R import resolves in this class. A test should inflate the binding and assert that each field, such as the img_last_* views, points at the view carrying the matching ID.